The activities still wrap nearly every findViewById call in an explicit cast to the target view type, such as TextView, EditText, Button or HeaderView. Since findViewById became generic, these casts are redundant. They clutter onCreate, produce lint warnings, and force imports that exist only to support the cast. I want the view lookups across the activities, CheckoutActivity among them, cleaned up so the redundant casts go away. Any import left unused afterwards should go too. Behaviour must stay exactly the same. This is purely a readability and warning-reduction cleanup.

In CheckoutActivity's onCreate, each view field is assigned from findViewById wrapped in a cast to its declared type. That covers headerView as HeaderView, loadingLabel and the other labels as TextView, promoText and the name, email and cash fields as EditText, promoButton as Button, cardTypeImage as ImageView, and summaryRecyclerView as RecyclerView. Some plain View fields, such as loadingView, checkoutView, payWithCash and cardInfo, are already uncast. The generic signature of findViewById infers its return type from the assignment target, so every one of these casts is redundant.

I could instead move to view binding or a helper. That would be a much larger change, though, and would also touch layouts and build configuration. Dropping the casts keeps the compiled behaviour identical, because the inferred generic type still inserts an implicit checked cast. A type mismatch still fails at runtime with a ClassCastException, just as before. The declared field types are what drive inference, so those fields must stay typed as they are.

Once the casts go, the only reference to HeaderView in this file was probably the cast, and the field is likely declared in a superclass or uses another path. The HeaderView import then looks unused and can be removed. I still need to confirm that nothing else in CheckoutActivity names HeaderView and that the build still resolves the headerView field type. I'll keep the TextView, EditText, Button, ImageView and RecyclerView imports, since the field declarations and later code still use them.

The same pattern runs through DashboardActivity, SeatingChartActivity, CreateSaleOrderActivity, MainActivity and the QR scanner activity. In MainActivity the sign-in button only needs setOnClickListener, which lives on View, so its lookup doesn't need a type at all and the Button import can go. ViewHolder lookups on itemView follow the same rule. There is no behaviour to test beyond compiling cleanly. A smoke run of each screen would confirm that every view still inflates and binds without a ClassCastException.